Code reaches the app database through a tangle of different entry points: getInstance().userLikeDao(), getTag(), get(), getAppDatabase(), getDatabaseManager() and others, and the DAO accessors are named inconsistently. Every caller should go through one accessor and one getter-name style, so database access is consistent and easier to maintain.

Right now this lambda gets the friend list by calling AppDatabaseManager.getInstance().userLikeDao().getAllInfo(). It keeps entries with likeStatus == 3, maps them to t_uid, and intersects that with onlineList.element. Other callers reach the same database through getTag(), get(), getAppDatabase(), getDatabaseManager() or DatabaseManager.getInstance(). Their DAO accessors also mix styles: voiceDao, dao, imGroupMsgDao(), getRecentJoinRoomDao(). I want every call site on getDatabase() with get-prefixed DAO methods. Here that means getDatabase().getUserLikeInfoDao(). The filter, the mapping, the intersection and the later step that drops friends already in intersectRelations all stay exactly as they are.

The rename only works if every caller moves at the same time. The old accessors presumably go away, so I still need to check the rest of the project for leftover uses. A test should confirm that intersectFriends still returns only online uids with likeStatus 3, and that the relation-based removal behaves the same as before.